The row presenters under androidx.leanback.widget ListRowPresenter do not build against the public leanback library. BannerRowPresenter types its item-click listener as androidx.leanback.widget.k0_2, an unclear type name that is not part of the library's public API. It also reads and writes holder fields such as mGridView and mOnItemViewClickedListener directly. Other presenters have the same problem. We want them to compile and behave the same using only the public leanback API: the same padding, focus and transparency handling, and the same click listener wiring, so they keep working across leanback versions.

BannerRowPresenter extends ListRowPresenter. In onBindRowViewHolder it casts the holder to ListRowPresenter.ViewHolder and takes the HorizontalGridView from mGridView. It makes the grid transparent and sizes it to fill its parent. Padding is always applied: left and right come from the grid's current padding, and top and bottom are replaced with extraSpaceTop and extraSpaceBottom, which become 0 when both are unset. If a listener has been stored, it assigns it straight to holder.mOnItemViewClickedListener before calling super. The stored listener, its getter and its setter all use the type k0_2. That name is unclear and is not the library's public OnItemViewClickedListener. Code written against the normal leanback API therefore probably cannot pass a listener in, and the field accesses rely on members that may not be visible to this class.

The fix is to use the public surface the library already offers. The listener type becomes OnItemViewClickedListener. Grid access goes through ViewHolder.getGridView(). The listener goes to the holder through setOnItemViewClickedListener. I keep the listener field in the presenter rather than dropping it and relying on RowPresenter's own listener handling. Moving to that would change when and how the listener gets attached, which goes beyond a type and accessor cleanup. The null check stays, so a holder bound without a stored listener keeps whatever listener it already had. The unconditional padding also stays. That differs from ActionRowPresenter, which only overrides vertical padding when one extra space is positive, and I am not changing that behaviour here.

The same replacements are needed in ActionRowPresenter, HorizontalBannerPresenter and FilterRowPresenter. HorizontalBannerPresenter reads the header view through another unclear field, which getHeaderViewHolder() replaces. Any callers that build listeners as k0_2 and pass them to these setters also need a look, since their types must now be OnItemViewClickedListener.

A test should bind a banner row and check that the grid's left and right padding are kept, while top and bottom equal the configured extra spaces, or 0 when none are set. It should check that focusability follows the row model. It should also check that a listener set on the presenter is the one the holder reports after binding. Finally, it should confirm that binding with no listener leaves a previously set holder listener in place.